Many rules in the shared deck, feed and update logic repeat bare numbers: the 30-day skip decay, the 20-page random window, six Cinemeta pages of 50 per genre, the five-minute update check with a 30-second retry, swipe threshold and tilt, and feed fill limits. Some of these already have names in the same file, yet the functions spell out the literals again. Installer session statuses are also kept as private copies of platform values. The same number can drift out of sync between places. Each value should be defined once and shared, with behaviour left unchanged.

This file already defines `UPDATE_CHECK_INTERVAL_MS`, `UPDATE_RETRY_INTERVAL_MS` and `REFRESH_IDLE_RATE`, but `shouldCheckUpdate`, `nextUpdateCheckStamp` and `desiredRefreshRate` ignore them and write `5 * 60 * 1000L`, `30_000L` and `60f` inline. The same thing happens across the rest of the logic. `skipDecayed` computes thirty days by hand. `imdbPackCacheFresh` computes seven days. `cinemetaSlot` hard-codes 6 pages and 50 items. `pickRandomDiscoverPage` hard-codes the 20-page window. The swipe helpers carry 15°, 0.382 and 0.3, and the fill and cascade gates carry 10, 4, 3 and 5. Defining a value once does nothing if the functions that use it keep their own copy.

The duplication crosses files. `PageCursor.randomDone` repeats the 20-page cap that `pickRandomDiscoverPage` uses. `CinemetaProvider.totalPages` multiplies by the same 6 that `cinemetaSlot` uses to lay out slots. If either side changes alone, the cursor can declare a catalogue exhausted while the picker still offers pages, or the provider can advertise pages that `cinemetaSlot` maps to the wrong genre. So those call sites get the same shared names: `RANDOM_PAGE_POOL`, `CINEMETA_PAGES_PER_GENRE`, and `DRY_PAGE_LIMIT` for the dry-streak stop.

For the installer statuses, the file keeps its own `SESSION_STATUS_SUCCESS` and `SESSION_STATUS_PENDING_USER_ACTION`, while `installerSessionOutcome` matches on raw `-1` and `0` anyway. One option is to point the `when` at those local constants. The better one is to use `PackageInstaller.STATUS_PENDING_USER_ACTION` and `PackageInstaller.STATUS_SUCCESS` directly and delete the local pair. The values belong to the platform, and a private copy is just another thing that can drift. This means importing `android.content.pm.PackageInstaller` into otherwise platform-free code. Both are compile-time int constants, so they are probably inlined, and plain JVM unit tests should not touch the stub class. I still want to confirm that the tests compile and run. I also need to check that nothing else referenced the deleted names.

Each new name must carry exactly the value of the literal it replaces: `SKIP_AMNESTY_COUNT` 30, `IMDB_PACK_BATCH_SIZE` 40 with a pool multiplier of 3, `CINEMETA_PAGE_SIZE` 50, `SKIP_BAN_MS` thirty days, `IMDB_PACK_CACHE_TTL_MS` seven days, and `REFRESH_IDLE_WINDOW_MS` 2500. The rest are `FILL_TARGET_AHEAD` 10, `FILL_MAX_PAGES` 4, `CASCADE_MIN_BUFFER` 3, `SMART_EXPANSION_MIN_BUFFER` 5, `SWIPE_ROTATION_DEG` 15f, `SWIPE_THRESHOLD_FRACTION` 0.382f, `SWIPE_Y_RESISTANCE` 0.3f, `DRAG_GLOW_MAX_ALPHA` 0.55f and `MATCH_QR_SIZE` 21. Whichever of these are not yet declared need adding.

Types matter too. The ms values must be Long so the comparisons do not overflow Int. `REFRESH_IDLE_RATE` is already a Float and fits the `else` branch. Some literals stay on purpose. The `maxRate <= 60f` guard is a property of the screen, not the idle rate. The `<= 5` in `shouldPrefetch` and the 1.4f gain in `dragGlowAlpha` are left alone for now. The `matchQrModules` doc comment still says `row * 21 + col` and stays accurate as long as the size is 21.

Tests should pin behaviour rather than names, since nothing is meant to change. The worked example in `cinemetaSlot`, page 8 with 3 genres, must still give genre index 1 and skip 50. `nextUpdateCheckStamp(now, false)` must still land 30 seconds short of the five-minute gate. `skipDecayed` must flip exactly at thirty days, and `imdbPackCacheFresh` exactly at seven days. `pickRandomDiscoverPage` must cap at 20 when `totalPages` is null. `installerSessionOutcome` must map -1, 0 and any other status to pending, success and failure.